The simplified/traditional character screens reach the repository data and the current Chinese script setting in mixed ways. Some code calls getter functions. Other code reaches data through the shared object. The titles lookup also force-unwraps a value that can no longer be null. This makes the code uneven and harder to move to one access style. It also leaves `!!` in places where a later change could turn it into a crash.

Callers should read the repository's tables and lists, and the active script version, through one consistent property-style path. Labels, counts, titles and descriptions must behave exactly as before for both scripts.

Today every script-dependent string in JianhuaziType asks AppSettings.getResolvedVersion() and then calls getValue or getObject with the simplified and traditional variants. That covers chinese, zu, getDescription, titles and shortDesc. The data-dependent parts go through JianhuaziRepository's getter functions: getJianhuaziTables, getTongxingziList, getHebingziList and getYitiziTable. Those functions exist because the lazy values behind them are private. titles also appends `!!` to the getObject result.

I want this enum to read the active version as a property on the settings instance, and the repository data as properties on the repository instance. In the repository I make hebingziList, tongxingziList, yitiziTable and jianhuaziTables public. Making a lazy val public creates a JVM getter named, for example, getHebingziList, and that would clash with the existing fun getHebingziList(). So I rename each generated getter with @get:JvmName. This keeps the old functions, which other callers, possibly Java ones, probably still use; that needs a look before anyone removes them. The repository object gets an instance accessor that returns itself, so the enum's calls read the same way as those on AppSettings. I could instead delete the getter functions and rename the JVM getters back to their defaults. That would force every caller to move at once, and I have not audited them yet.

The `!!` on titles goes away because getObject now returns a non-null type when given non-null arguments. The SolreDor accessors drop the same assertion. titlesChs and titlesCht are both non-null arrays from the when branches, so nothing changes at runtime. The one thing I must confirm is that AppSettings.instance.chineseVersion returns the resolved version, the same value getResolvedVersion() produced. If it returns a raw stored setting, such as a "follow system" choice, every label would change. I need to check that before relying on it.

Some behaviour stays as it is. getDescription still evaluates both descriptionChs and descriptionCht before picking one, so Yitizi reads the repository twice. The yitiziTable lazy still lets a parse failure propagate, and because the lazy keeps no failed result, later accesses retry. zis still hands out the repository's shared ArrayList for Tongxingzi and Hebingzi, so a caller that mutates it changes the repository list. It still hands out a fresh empty list for every other type. JianfanConverter's subtitle stays the fixed "OpenCC", and calling the collect-type property on JianfanConverter still throws.

Nearby, other classes get compatibility shims so callers can use property or instance forms beside the existing functions. JapanesePronType gains a chinese property, BasePlayerFragment gains titleText, and StorageKey gains a companion countKey. The same applies to DictEntryBuilder's instance and a static-style getStringOrEmpty call, where its ZiDictPronItem construction now uses renamed arguments. Each of these that defines a property over an existing getX function needs a JvmName to avoid the same signature clash.

A test should pin down the following for both script versions. The Jianhuazi subtitle must equal the sum of allZis sizes across the tables followed by the right 组 or 組. Tongxingzi, Hebingzi and Yitizi counts must match their repository sizes. titles must return the expected four-element arrays. getDescription for Yitizi must equal the table's description. shortDesc must be empty for types other than Tongxingzi and Hebingzi. A check that the chinese label tracks a change of script setting would catch a mismatch between the resolved and stored version.